TabView and the other UI classes still set label colours with Anko's setTextColorResource call. We want every view to set text colour through the textColorResource property instead, with the colours unchanged, so colour setup reads the same way across the code base.

In TabView, the label's text style block sets isAllCaps, gravity, textSize, the typeface and layoutParams. It sets the colour with a setTextColorResource(R.color.white) call, and the file imports that function from org.jetbrains.anko. Every other attribute in the block except the typeface, which is set with a setTypeface call, is a plain assignment, so the colour call is one of two odd ones out. The same call turns up in SmallTitleView, BigTitle and MediumTitle, and those files are moving to textColorResource as well. I'll swap the import for org.jetbrains.anko.textColorResource and write the colour as textColorResource = R.color.white. The resource stays the same, so the tab label should still come out white, bold, centred and 18sp.

Nothing else in TabView needs to change. I should grep the whole project for any remaining setTextColorResource imports, since a stale import probably won't compile once these files have switched. A simple render check that the tab text colour is still white would confirm the change.